When importing saved onboarding expenses fails partway through, the transactions mapped before the failure still get saved, so a half-imported list goes through. A failed import should add none of them and keep the stored expenses as they are, avoiding partial data.

Right now importSavedTransactions parses the "transactions" preference with Gson into an array of OnboardingExpenses, maps each entry into a Transaction, and appends it straight to the transactions collection. If parsing or mapping throws midway, the catch only prints the stack trace, and presenter.saveTransactions then runs with whatever got appended before the failure. The existing comment even describes this. So one bad entry leaves a truncated set that is saved as if it were complete.

I'll map into a local list first and call transactions.addAll only after the whole loop succeeds. On an exception nothing is added and saveTransactions gets the collection unchanged. Clearing transactions in the catch is another option, but that would also throw away anything the collection held before the import. Building locally and committing once is simpler. The catch comment needs updating to say that nothing mapped before the failure is added. A test should feed a preference where a later entry fails to map and confirm the earlier entries don't reach saveTransactions. A fully valid input should still add every entry.